The generated SurveyJS form shows its panels (one per section) in an unpredictable order that can differ from the parameters' configured positions, so respondents see sections shuffled. Also, when an INTEGER parameter lists choices like "1 = Low", generation fails with a number-format error because of the space before the "=". Panels should follow position order, and such choices should parse.

Right now the section map in SurveyJsGenerator is a plain HashMap, so the panels come out in hash iteration order. Only the parameters inside one section are ordered, through the shared TreeSet built on directedParamComp. I want the panels ordered by the position of each section's first parameter. Sorting the sections afterwards is one option, but the map is probably filled while walking parameters that are already in position order. If that holds, switching to a LinkedHashMap keeps first-insertion order, and each section lands where its first parameter appears. I still need to confirm the iteration really runs in position order. The per-section sorting and the clearing of the reused set stay as they are.

For choices, each entry is trimmed and split on "=", but parts[0] is passed to Integer.parseInt untrimmed. "1 = Low" therefore yields "1 " and throws NumberFormatException. Trimming parts[0] before parsing fixes it, and the non-INTEGER path is untouched. The comments describing the old behavior have to be updated. Tests should check that sections come out in ascending first-parameter position, and that "1 = Low" for an INTEGER parameter gives the value 1.